The shared conversion helpers in `com.google.android.play.core.appupdate` sit in an object called `b_2`. Its methods have one-letter names: `F`, `D`, `G`, `I`, `n` and `y`. Call sites such as the slot selection screen, the ratings widget and the save-for-later tooltip read as `b_2.F(..., 0.0)` or `b_2.D(..., false)`, and comments have to explain what those calls mean. Reviewers cannot tell a double parse from a boolean parse or an analytics call without opening the helper.

I want the object and its methods to have names that say what they do. Behaviour must stay exactly the same, and the explanatory comments should match the new names.

Today the slot selection activity goes through `b_2` for several kinds of work. It reads the pincode latitude and longitude from `DMART_PREF` with `b_2.F(..., 0.0)`. It parses `discountAmount`, `cartValue` and `deliveryCharges` with the same call. It derives an inner widget list with `b_2.n(displayWidgets)` and fires an analytics event with `b_2.y(this, null, noOfShipments, ...)`.

Other files lean on the same object. `D` parses flags such as `ratingsEnabled`, `isPREnabled_Config`, `alreadyRated`, `showRating`, `isRBEnabled` and `showAllProductImages`. `G` and `I` read the tooltip counter and timestamps. Nothing is broken. The problem is that every call site is opaque, so comments like "only when b_2.D accepts the isRBEnabled value" exist only to translate the name.

I will rename at the definition and update every importer. I considered import aliasing, which this file already uses, for example `app.pref.ViewHelper as ImageLoader`. That would only relabel the object file by file, and the method names would still be `F` and `D`. It would also leave a different local name in each caller.

The methods get names that describe their contract:
- `F` becomes `toDoubleOrDefault`.
- `D` becomes `toBooleanOrDefault`.
- `G` becomes `toIntOrDefault`.
- `I` becomes `toLongOrDefault`.
- `y` becomes `logEventWithMask`.
- `n` becomes `widgetsWithoutPosition`.

Before I commit to the last two names I need to read the bodies of `n` and `y`. The names must describe what they actually do, not what the call sites suggest.

Argument order needs care. Most helpers take the value first and the default second. The tooltip task, however, calls `G(1, prefString)` and `G(0, tooltipShowCount)`, with an integer first. A purely mechanical rename keeps those calls working. But a name ending in "OrDefault" could lead a reader to assume the same value-then-default order as the others. I will check what that first integer means in `G`'s body before settling the name, and I will not reorder parameters as part of this change.

Semantics must not shift anywhere. A null latitude must still come back as 0.0, and the comment saying a 0.0 coordinate sends only the pincode must stay true. An empty or blank `isEnabled` string must still be coerced to "" before the boolean parse. The discount guard `discountValue > 0.0` keeps depending on a missing amount parsing to 0.0. In `priceVal`, the explicit null checks around `cartValue` and `deliveryCharges` stay as they are, even though they may be redundant.

Beyond this file, every file importing `com.google.android.play.core.appupdate.b_2` has to switch over. That includes the abstract class `d_2` in its analytics bundle, recently-bought refetch, `getPinCodeLatLng` and image URL building. It also includes `ProductRatingsWidget` and `SaveForLaterTooltipTask`, plus further files I still need to sweep with a project-wide search. Comments that mention `b_2.D` or `b_2.F` by name must be rewritten so they do not point at something that no longer exists.

Since this is a rename, the build compiling with no remaining reference to `b_2` is the first check. Beyond that, I want small unit tests on the helper that pin down its behaviour:
- The double parse returns the default for null, empty and non-numeric input, and parses a valid coordinate string.
- The boolean parse returns false for "", null and junk, and true for "true".
- The long parse handles the "0" timestamp default.
- The int helper is tested with the same argument order the tooltip uses, so any later reordering is caught.